Searching for a weather position, whether from the current coordinates or from a typed place name, runs the geocoder lookup directly on the UI thread. Geocoding waits on the network, so the app can freeze while the progress dialog is supposed to be showing, and Android discourages or can block network work on the main thread. Both lookups should happen in the background. The progress dialog should stay visible meanwhile, and the found places should still appear for the user to choose from.

Today both lookForLocation overloads call showProgressDialog(true), build a Geocoder, and synchronously call getFromLocation(lat, lon, 1) or getFromLocationName(location, 5). They pass the list to update(), log any IOException through Log_.e, and then hide the dialog, all on the caller's thread. Because that caller is the UI, the dialog never gets a chance to draw and the screen hangs for as long as the network takes. My plan is to keep the method shapes and move the try/catch, the update() call and the final showProgressDialog(false) into a plain Thread's Runnable. The parameters and the geocoder become final so the anonymous class can capture them. A plain thread fits this small, one-off call better than an executor or AsyncTask, and the exception handling stays the same. Because update() and the dialog dismissal now run on the worker thread, I still need to check that both hand their view work back to the UI thread. If they don't, they need a post to the main looper.

Tests must change as well. The geocoder shadow in the installation-wizard test should assert that it is not on the main looper's thread. Tests that used to call idle() once and then click the list have to wait for the list's adapter to appear. They can do that with a bounded sleep-and-idle loop before performItemClick, in both the wizard test and the settings test.